On the market search screen, product search is half broken. Tapping a product in the results does not open that product's barter screen. The clear button next to the field does not empty the query or bring back the main content. When the field is focused again, the keywords already searched are not listed. These are the basic ways people move around search, so the screen feels dead after the first query. Rows should open the exchange screen for that barter, clear should reset the query and show the content, and the history should list past keywords. Tests should cover all three.

In SearchMarketProductFragment, the clear button gets a NavigationClickListener with code 5, and each result row's view gets a ViewClickListener with code 4. The other handler in the pair sits over a hundred lines away from each one, yet the two wirings look crossed. The navigation listener is probably meant for the row, which leaves the fragment for ExchangeMarketCommodityActivity. The view listener is probably meant for the clear button, which only changes state inside the fragment. I still need to check how each listener dispatches its code. The likely result today is that a row tap goes through the wrong path and starts nothing, and clear is routed as navigation. Swapping the two wrapper classes, while keeping codes 4 and 5, is the smallest fix. Rewriting the onClick switch would spread the change further for no gain.

The missing history has a separate cause in MemberPresenter. Its suggestions callback checks whether the view is a SuggestionView and calls onSuggestions. The fragment side probably implements SuggestionCallback with onSuggestionsLoaded instead, so the instanceof check fails and the results are silently dropped. I plan to switch the import, the cast and the method call to SuggestionCallback. Any other view that relied on SuggestionView needs a look so it doesn't lose suggestions in the same way.

For tests in MarketListsTest, I want a shared helper that makes two VIRTUAL_TREASURE products, "Lamp Blue" and "Lamp Red". It then opens MarketSearchActivity with MarketType.PRODUCT, waits for the fragment to resume, and submits "Lamp" until the adapter holds two items. One test binds row 1, clicks it, and checks that the next started activity is ExchangeMarketCommodityActivity with a barter_sn equal to that item's sn. Using index 1 rather than 0 shows that the position maps to the right item. The other test clicks clear and asserts an empty query and a visible contentLayout. It then focuses the field and waits until the history adapter holds exactly one entry, "Lamp". That pins down that the submitted keyword is recorded once and comes back through the presenter.